The member-info binding class is hard to maintain. It calls `TextViewBindingAdapter.A` where the other binding classes call the adapter's `setText`. The view that shows the card name is called `cardNameText`, and the bound model is stored in `mModel`. Neither name matches how the surrounding binding code is now written. This class should agree with the renamed fields in its binding base and use the normal text-setting call, so it builds and reads like its siblings. Runtime behaviour must stay the same: the same text and visibility updates under the same dirty-flag conditions.

Today `ViewMemberinfoBindingImpl` clears the tag on `this.cardNameText` in its constructor. `setModel` stores the incoming model in `mModel` before taking the lock to set bit 0x1000, and `executeBindings` reads `mModel` into a local `model`. At the end of `executeBindings`, each text update goes through `TextViewBindingAdapter.A`, for the tag text, card name, member name, remark, tel and discount. I'm not clear what `A` is meant to be. The other binding classes I'm touching alongside this one call `TextViewBindingAdapter.setText` with the same (view, text) pair, so `setText` is plainly the intended call.

The main need is that the names in this class line up with the fields it inherits. `cardNameText` and `mModel` are probably declared in `ViewMemberinfoBinding`, not here. If the base now calls that view `titleText` and the model field `model`, this class will not compile until it follows. The same renaming is happening in `ActivityShowweixinqrcodeimgBindingImpl` and `EditCommissionProjectEnsuredItemBindingImpl`. There, `mModel` becomes `model`, and the status and amount views get clearer names such as `secondTextView`, `quantityText` and `totalText`. I'll mirror that pattern here.

One alternative is to keep the old names and add aliases or accessors in the base. That leaves two names for one view, so I'll rename in place. The rename brings one wrinkle. `executeBindings` already declares a local called `model`, so a bare `model` in its initializer would refer to that uninitialized local itself, not the field. I'll write the read as `this.model` so the local clearly copies the field, and do the same in `setModel`. `this.model` also keeps the parameter `Model` visually distinct from the field.

Behaviour must not drift. The masks stay exactly as they are: 0x3008 for the tag text, 0x3080 for the card-name text that now goes to `titleText`, 0x3200, 0x3010, 0x3400 and 0x3004. `setModel` still writes the field outside the synchronized block and only ORs 0x1000 into `mDirtyFlags` inside it. The comment there about the model possibly landing one pass late still holds, and I keep it. A null model still takes the existing fallbacks. Outside this class, the binding base and anything that reaches `cardNameText` or `mModel` by name need checking, probably only the generated base and any caller that reads the card-name view directly. The newly added `AltermemberbalanceBindingImpl` still assigns `this.mModel`. That depends on its own base class, and I need to check that it is consistent with it rather than assume.

A test should inflate the member-info layout, bind a `MemberInfoModel` with a card name, member name, balance text, remark, tel and discount, and run pending bindings. It should assert that the view found through `titleText` shows the card name and that each other text view shows its field. It should then change one observable, such as the card name, and check that only that view updates after the next rebind. A second case should bind null and confirm the texts come out empty with no crash. Together these pin down both the renaming and the unchanged dirty-flag routing.